Three problems on the reporter submission screen. The first time a user taps record audio, the recorder does not open, because the permission request has not finished when the code checks whether it was granted. The user has to tap again. An audio or media item picked through the system picker often comes back as a content URI, and the attachment then stores that URI where a usable file path is wanted. When the server returns an error, or the result dialog is not present, sending can stay stuck in the "sending" state, or the app can crash. Recording should start once permission is granted, picked files should attach with their real paths, and failed sends should reset cleanly.

Today the audio path checks permissions through an asynchronous `check()` chain. The success callback sets `audioPermitted = true`, and on older platforms the else branch sets it directly. Right after that, in the same method, the code tests `if (audioPermitted)` and fires the `RECORD_SOUND_ACTION` intent. On the permission-request path that test runs before the callback has come back, so the flag is still false and nothing happens. Only a second tap works. The cause is ordering: the launch depends on state that an async callback has not yet written.

I'll move the launch logic into its own method, `openRecorder()`, and call it from both places that grant permission: the listener's all-granted callback and the pre-Marshmallow else branch. The original method then ends after the permission handling. I keep the `audioPermitted` guard inside `openRecorder` so the flag still means the same thing. Polling the flag or calling the launch in more places would keep the race, and calling it from the grant points removes it. The denied callback should still not launch anything. I need to confirm that the grant callback runs on the main thread before it starts an activity. That is probably true for this permission library, but it still needs a look.

For attachments, `onActivityResult` with `requestCode == 1` takes `data.getDataString()`, runs `Uri.decode` on it, and passes the result to `Attachment`. When the picker returns a `content://` URI, that string is not a filesystem path. I'll add a small helper that queries the content resolver for `MediaStore.MediaColumns.DATA`. It falls back to `uri.toString()` when the cursor is null, empty, or holds a null value, and it closes the cursor in a finally block. I'll call it only when `data.getData()` is non-null and its scheme is exactly "content", so `file://` and other results keep the decoded string as now. The DATA column is deprecated on newer Android versions and may be null there, which is why the fallback matters. A fuller fix would stream the content, but that would touch `Attachment` and the upload code.

For sending, the handler's default branch shows a failure in `submitDialog` but never calls `setSending(false)`, unlike `onErr`. The sending flag therefore stays set and probably blocks a retry. I'll reset it there. Every `submitDialog` call in the parse-error, null-response, success, failure, `onErr` and `onCancelled` paths assumes the dialog exists, so each one gets a null guard. If the dialog was never built or was cleared, the callback no longer throws, and the state handling around it still runs. The `android.database.Cursor` import has to be added.

Tests should check four things. On a first run that needs the permission prompt, granting it opens the recorder without a second tap. Denying it opens nothing. A content URI from the picker becomes the DATA path when one exists and stays the URI string otherwise. A server error in the default branch clears the sending state, so the user can submit again, and no callback crashes when `submitDialog` is null.